The update methods in MessageAO, and the matching one in WorkFlowAO, copy their bind-value list into a temporary Object[] variable that is used only once before calling execSQL. This small cleanup should inline it so the code is tighter and consistent, with no change in behaviour.

In MessageAO, two update paths build a list of bind values in placeholder order. One has sid last for the WHERE clause, and the other has uuid and suuid last. Each then converts the list with strList.toArray(), stores the result in a local named array, and passes it straight to db.execSQL(sqlStr, array). WorkFlowAO does the same after appending workflowId. The local carries no meaning and is never reused, so it is noise in code that is already long.

I will pass strList.toArray() directly to execSQL in all three places. The argument stays an Object[] with the same values in the same order. The SQL text is untouched, and the existing catch and finally blocks, including closeDatabase in MessageAO, stay as they are. I am leaving the comment about bind order in place because it still holds. No new test is strictly needed. If tests for these updates exist, they should still show the same rows updated with the same values.